The point-of-sale settings listener still imports and calls the cryptic `j4.v.b.i` helper for its null check. Readers cannot tell what that helper does. It should use the readable standard Kotlin null-check helper, matching the other listeners and observers being cleaned up the same way.

`DefaultPosCheckedListener` forwards `onCheckedChanged`. It null-checks the captured `PosSettingsFragment` through `i.e(posSettingsFragment, "this$0")` from `j4.v.b.i`. If `isChecked` is true, it then calls `getPosViewModel().saveDefaultPos()`, and unchecking does nothing. The name `i.e` is unclear at a glance. The sibling observers and listeners are moving to `kotlin.jvm.internal.Intrinsics` with descriptive method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same rename belongs here so the POS settings code reads consistently.

The fix is only the import swap and replacing `i.e` with `Intrinsics.checkNotNullParameter`. The argument and the "this$0" label stay the same, and the `isChecked` branch is untouched. This assumes `i.e` is the parameter null check, which its use on `this$0` across these files suggests. The surrounding observers that implemented `h4.o.c0` are already moving to `androidx.lifecycle.Observer`. A test should confirm that checking the button saves the default once and that unchecking saves nothing.